The choose-number screen still gets its switch-to-removable-slot sidecar from the old SwitchToRemovableSlotSidecar. The download screen is moving to the migrated implementation of that sidecar, and this screen should do the same. Otherwise switching to a physical SIM slot from here keeps running on the old code path while the rest of the app moves on.

Today ChooseNumberFragment gets mSwitchToRemovableSlotSidecar by calling SwitchToRemovableSlotSidecar.get(getChildFragmentManager()). DownloadFragment is moving to SwitchToRemovableSlotSidecarMigrated.get with the same child fragment manager. The fix here is the same one-for-one swap of the import and the factory call. The field's declared type appears to be the abstract AbstractSwitchToRemovableSlotSidecar, since that type is still imported. If so, the listener wiring and the calls that use the sidecar should stay as they are, provided the migrated class extends the same base. I still need to confirm that it does, and that its get() finds or adds the fragment under a consistent tag.

The other sidecars here, SwitchToSubscriptionSidecar and SetUiccApplicationsEnabledSidecar, stay unchanged. This is a targeted migration, not a sweep. Any other screens that still call the old class probably need the same swap. A test should check that choosing a removable-slot entry still calls the sidecar, and that success and failure callbacks still reach the fragment's listener. It should also cover the case where the fragment is recreated and reattaches to the sidecar that already exists.